The message parsing code in these protobuf-lite classes reads its input through `com.google.protobuf.p` and calls single-letter methods such as `a()`, `j()` and `n()`. It should read through the standard `CodedInputStream` API under its public names, like tag, string, enum, bool, bytes, message and unknown-field reads, so that it builds against the normal protobuf runtime. Parsing behaviour must not change.

Right now the parse branch (case 2) casts `arg0` to `com.google.protobuf.p` and reads with opaque methods. `input.a()` returns the tag. `input.a(X.a(), extensionRegistry)` returns a nested message. `j()`, `l()`, `n()` and `i()` appear where a string, bytes, an enum value and a bool are read. The loop's default branch calls `a(tag, input)` to keep an unknown field. These names only make sense against a runtime that exposes them, and the real protobuf library offers `CodedInputStream` with named methods instead. I am mapping each call one to one: `readTag`, `readString`, `readBytes`, `readEnum`, `readBool`, `readMessage`, and `parseUnknownField` for the default branch.

One mapping is not purely a rename. The old message read passes the default instance `X.a()`, but `readMessage` takes a parser, so I pass `X.a().getParserForType()`. Everything else stays put: the tag switch, the presence bits, the list growth (10 when empty, otherwise doubled), the builder merge for repeated occurrences, and the end-group handling when `parseUnknownField` returns false. The other generated classes that share this pattern need the same edit. Where a class imports `p` directly, that import becomes `CodedInputStream`. Tests should round-trip messages with nested, repeated, string, bool, bytes and enum fields. They should also check that unknown enum numbers are still kept as unknown field 2, and that unrecognized tags survive parsing.